The data recycler view binding adapter and the generated bindings that call it refer to the layout-manager helper through a class called `k` and a method `a`. Those names say nothing about what they do. References should use the library's readable `LayoutManagers` API, with `grid(n)`, so the bindings are understandable and maintainable.

Right now `setDataRecyclerView` takes its layout manager parameter as `k.LayoutManagerFactory`, imported from the bindingcollectionadapter2 package. The callers in the chest, Christmas and data recycler bindings build that argument with `k.a(3)` or `k.a(1)`. The name `k` is unclear, and `a(n)` hides that these calls produce grid layout managers with n spans. I want the parameter type to be `LayoutManagers.LayoutManagerFactory` and each call site to use `LayoutManagers.grid(n)`, keeping the same span counts.

This only changes names. The rest of the signature and body stay the same, including the check that installs a layout manager only when the view has none yet. The import and the parameter type have to change together with every caller, or compilation fails. Other bindings that still reference `k` probably exist and need a look. A compile plus one screen that shows the grid span counts is enough to pin this down.